In the strategy class derive$Transformation$List$Recursive_0_2, the helper lifted1117 has fields with opaque names like z_457, a_458 and i_558. Nobody can tell what each captured value means when reading or debugging the list-recursion derivation. The fields should have descriptive names. Behaviour must stay exactly the same.

Right now the strategy builds a lifted1117 instance and copies ten locals into fields of the same opaque names (z_457, a_458, i_558, c_458, and so on). Then it hands that instance to try_1_0.instance.invoke as the closure environment. The mechanics work, but the names say nothing about the role of each value. I plan to give the fields descriptive names: firstTerm, removalTerm, bound, tupleHead, listHead, listTail, recursionArg, remainingBound, weightedTerm and derivedTerm. The assignments here will map each old local to its new field. I'm leaving the locals themselves alone for now to keep this step small and the mapping easy to check.

Other code also has to change. The field declarations inside lifted1117, and every read of those fields in its invoke body, must be renamed in step, or the build fails. Anything else that uses lifted1117 probably needs a look too. Each pairing must be exactly right, because mixing up two same-typed fields would compile and still silently change results. A regression test that runs this derivation on a recursive list input and compares its output with the current output should catch any such swap.